When an upload fails, the failure reason should be saved against the record and the record marked as failed. Today, a reason that contains an apostrophe, such as many exception messages, makes that update fail. The error is only logged, so the record is never marked as failed. In the batch case, one such reason stops the rest of the batch from being marked. Any failure reason text, whatever characters it contains, should be stored exactly as given.

Right now, `UPDATE_FAIL` is a format string with `fail_reason='%s'` and `hash='%s'`, and `String.format` writes `failReason` and the hash straight into quoted SQL literals. When a reason contains a single quote, the statement is malformed and `execSQL` throws. The catch block only calls `LogHelper.exceptionOut`, so the row keeps its old state. In the list variant, the exception leaves the loop before `setTransactionSuccessful`, so probably the whole transaction rolls back, even for items that would have been fine. Escaping quotes by hand would work, but it is fragile. Binding the values as arguments lets SQLite handle any text as it is.

The table name cannot be bound, so I keep `String.format` for the table only. The reason and the hash become `?` placeholders, passed through `execSQL(sql, args)`. The branch that uses `Params.CONSTVALUE[262]` still formats its own SQL. For that branch I pass an empty args array rather than null, because I expect `execSQL` to reject null bind args. I don't change that template here; whether it should also bind its hash still needs a look. The debug log will now show the placeholders instead of the values. A test should update a failed-table record whose reason contains an apostrophe and check that `fail_reason` is stored exactly and `upload_result` is '-1'. It should also run the batch version with several hashes and such a reason, and confirm that every row is updated.